Subscription lookups in SubscriptionManager break when a command or a notification has no name. In notify, add and the removal method, the name, which can be null, is used directly as the key into the subscriber map. A missing name should behave as "no subscribers for that name" rather than reaching the map as a null key. This keeps nameless commands from disturbing the registry.

Right now notify reads subscribers with `listCommands[name]`. add fetches the existing list with `listCommands.get(command.name)`. The removal path calls `listCommands[name]?.clear()` or `?.deleteIf`. In every case `name` is nullable and is handed to the map as a key as-is. add already guards the write-back with `command.name?.let { listCommands.put(it, listcmds) }`, so the read side is inconsistent with it. The map's key type probably does not accept null, or it treats null as a real key, which is not what we want. I'll make each lookup go through `name?.let { listCommands[it] }` so that a null name yields null. That matches the pattern already used for the put.

Edge cases follow from that. In notify, a null name gives null subscribers, and the parameter filtering then sees nothing to notify. In add, a null name gets a fresh list that is never stored, the same as today's write-back. In removal, a null name removes nothing. A test should check that notify, add and remove with a null name leave the existing named subscriptions untouched and run without error.